The test device always answers permission prompts with Allow, so there is no way to check what the app does when a user says no. In particular, we cannot show that refusing storage at the splash still lets the user reach the language screen. Tests need to be able to name the permissions the user refuses before launching, and have those prompts answered with Deny.

Right now, when the top activity has an unanswered permission request, `Device` calls `shadowApp.grantPermissions` with every requested permission. It then builds a results array that is left at zero, which is `PERMISSION_GRANTED`, closes the prompt and calls `onRequestPermissionsResult`. Every permission is granted, and the app is told so. I'll give `Device` a public set of permission names that a test fills before `launch()`. For each entry in the request, I'll set `PERMISSION_DENIED` if the set contains it. Otherwise I leave the result at granted and grant just that one permission through the shadow app. Not granting the refused ones matters as much as the result code, because a later self-check should also see them as missing.

I'm working per permission rather than using one deny-all switch, because a single request can bundle several permissions. A set is simpler than a callback, and it is enough for now. Each request object is still answered once. If the app asks again, that is probably a new request, and it gets denied again, just as a user who keeps refusing would. The class comment needs to mention Deny.

The splash's permission-result handling should then move on to its next screen even when storage is denied. That is where the new else branch comes in. A test should add `WRITE_EXTERNAL_STORAGE` to the refused set, launch, and reach `LanguageSelectActivity`.